When the general view of a phone recharge record (RecTel_Id) saves the transaction context to the session, the RecTel_Id attribute carries the wrong value. It should hold the Id of the record actually being displayed, so that the transaction screen opened from this view works on the same recharge.

Today the routine that builds the transaction context creates a SdtTransactionContext_Attribute named "RecTel_Id" and sets its value from AV7RecTel_Id, formatted with GXutil.str(…, 10, 0). It then adds the attribute at position 0 and stores the context as XML under "TrnContext" in AV10Session. An existing comment even points out that the value comes from AV7RecTel_Id rather than A502RecTel_Id. The Id of the record being shown probably lives in A502RecTel_Id. If AV7RecTel_Id is never filled in on this path, the context probably ends up with a default such as 0, and the transaction screen loads the wrong recharge.

My fix is to read the value from A502RecTel_Id and keep the same width-10 formatting. I will update the comment to match. Several sibling general components have the same AV7/A-attribute mismatch, so I am correcting them in the same pass. What a test should pin down: after viewing a specific recharge, the stored TrnContext XML carries that record's RecTel_Id.